The Compose layout code across the app calls helpers under names that drift from the standard Compose runtime names. Examples are CompositeKeys.currentHash, ComposedModifier.resolve, StringResources.get and a SETTER constant for the key-hash setter. The same operation shows up under different names in different files, which makes the code harder to read and cross-reference. I want the settings row content to use the same names as the rest of the codebase is moving to, with unchanged behavior.

The settings row lambda builds a row node. It gets the row measure policy, reads the current composite key hash, then the composition local map, then a materialized modifier. It starts and updates the node and writes the key hash only when inserting or when StringResolver.isSameKey reports a difference. Finally it sets the modifier and renders the title via labelText, with flags shifted by 6 and masked with 0x380. The logic is fine; the problem is the vocabulary. The same operations are named currentCompositeKeyHash, materialize, stringResource and SetCompositeKeyHash elsewhere. Other files are being moved to those names too, so this one should match.

I'll rename only the call sites and the setter constant: CurrentCompositeKeyHash.currentCompositeKeyHash, ComposedModifier.materialize, ComposeNode.SetCompositeKeyHash and StringResources.stringResource. I'll also rename the local from resolve to materialize. I won't try to restructure the node setup to match other files' explicit createNode/useNode form, because that would risk changing the order the comments describe. Rename-only keeps it a no-op. The old names must not linger as aliases in the helper classes, or usage will split again. That still needs a check across the remaining files. A test should pin down that the key hash is written only on insert or mismatch, and that the title text and style flags reach labelText unchanged.